Release builds log the full headers and bodies of every request and response made by TalkBarRestApi's HTTP client to the default log output. Anyone with access to device logs can read that traffic. Full body logging should stay in debug builds and be turned off in release builds.

In TalkBarRestApi, the HttpLoggingInterceptor is built without a logger, so the library's default logger prints whatever the interceptor captures. Its level is fixed at BODY, so every build logs full request and response headers and bodies. The other Retrofit providers in the app (SigeRestApi, MucSigeRestApi, MamServerListBean, the LoginActivity provider) have the same setting, so I'm fixing them the same way.

I'll gate the level on BuildConfig.DEBUG: BODY in debug builds and NONE otherwise. That means importing com.branoro.BuildConfig. I'm keeping the interceptor in the chain at level NONE rather than removing it, so the builder code stays the same across build types. The comment about interceptor ordering relative to the network interceptor still holds. MamServerListBean uses the debuggable flag instead. A test should confirm that a release build configures the interceptor at NONE and a debug build at BODY.